In the subscription screen's banner loading, the JSON array holding the server response is named `jsonAarry`, a misspelling that is repeated across several activities. It makes the parsing code harder to read and search. It should be renamed consistently wherever it appears, with no change in behaviour.

In `My_dingyue`, the banner callback logs `responseInfo.result`, parses it into a `JSONArray` called `jsonAarry`, and loops over it. Each element becomes a `HashMap` that is put into `dataBanner` with keys such as `pic_title`, `pic_type` and `type_id`. The only problem is the misspelled local name. The same typo shows up in `My_tequan`, `My_shoucang` and several callbacks in `LeimuActivity`. I'm correcting it to `jsonArray` everywhere at once so the code stays consistent and a search finds every spot. I'm also renaming the vague `ok` in `YindaoActivity` to `code`, since it holds the `code` field.

Because the variable is local to the try block, renaming it touches nothing outside the callback. The loop bounds, the `getJSONObject(index)` calls and the keys stay the same. I'm not pulling the repeated parsing into a shared helper. That would change structure, and this job is only a rename. No new test is needed. A successful build, plus banners that still fill the list from a sample response, shows that nothing changed.